The view wrapper and many other classes hold their RxJava subscriptions in a container whose type is named `a_2`, with members `c` and `d`. These names are unclear, so nobody reading the lifecycle code can tell what is being tracked or released. The code should use the standard, readable `CompositeDisposable` container with `add` and `clear` everywhere it is used. Behaviour must stay the same: subscriptions are still tracked and released on detach or destroy.

Right now every constructor of PictorialWebViewWrapper creates an `io.reactivex.disposables.a_2` before `initViews`, so the field is never null. The loading-hide timer is registered with `c(disposable)`, and `onDetachedFromWindow` calls `d()` inside a try/catch that swallows exceptions. From the comments, `c` adds a subscription and `d` releases all tracked ones while the view detaches. Nothing in that reads clearly. I want the standard `CompositeDisposable` with `add` and `clear`. I'm choosing `clear` over `dispose` because the call sites only need to drop pending work. Clearing also leaves the container usable if the view is attached again, or if an adapter or viewmodel adds more work later. A one-way `dispose` would immediately dispose anything added after it.

The type is public and used across the project, so this can't stay in one file. BaseDialog, BasePage, DoubleStreamFragment, MyFriendsActivity, LoginUtil2, MediaHomeAdapter, MessageViewModel, FavoritePhotoAdapter (including its static `getDisposables` return type) and DevelopmentFragment all need the same rename of type, imports and calls, or they won't compile. I'll search for any remaining `a_2` references to the disposables package. The null check stays in DoubleStreamFragment's lazy creation and in LoginUtil2's `addDisposable`, and so does the try/catch here. A test should check that detaching the wrapper while the hide timer is pending stops the timer from touching `loadingLayout`. It should also check that `MessageViewModel.onCleared` and `MediaHomeAdapter` teardown still release their subscriptions.